The video-view setters on the VoIP setup interface take parameters named openGlviewA and openGlviewB. The names don't say which surface is the local preview and which is the remote video. Callers have to guess or dig into the implementation. The names should make each view's role clear.

ECVoIPSetupManager declares setVideoView in three forms. The two-view form takes openGlviewA and openGlviewB, and the single-view overload takes openGlviewA. The names describe the rendering technology, not what each surface shows. Someone wiring up a call screen can't tell from the signature which surface shows their own camera and which shows the other party. I'll rename them to localView and remoteView. In the single-view form, the one view is probably the remote video, so I'll call it remoteView there. I should check that against whatever implements this interface before I commit to it.

This is only a rename. Java parameter names in an interface don't bind implementations or callers, so nothing else has to change to compile. Implementers may still use the old names, though, and their docs would be worth aligning. I'm not reordering the arguments, because that would silently swap views for existing callers. No behaviour changes, so there's nothing new to test beyond the project still building.